Tapping "learn all" on a folder's word list can check the wrong folder's words. It can also start the lesson with the wrong folder id. And when the lesson finishes, the folder's word list is not reloaded, unlike when a lesson is started from the lesson cards. The button should use the folder as it is identified elsewhere, and the list should refresh afterwards.

Today the btnLearnAll handler in LearnFragment passes favorite.getId() to hasEnoughWords and hasEnoughAudioWords, and also puts it in the "id" extra for LearnActivity. The tests build the folder intent for FavoriteViewActivity with folder.getPosition() as "id", so the folder key in use here is probably the position, not getId(). Those two values probably differ once folders are reordered or deleted. In that case the checks and the lesson point at some other folder. I will switch all three uses to getPosition(). The color, image and name extras do not need to change.

The second issue is the result. The handler calls the fragment's startActivityForResult with request code 2, so the result goes to the fragment's onActivityResult. FavoriteViewActivity handles code 2 by reloading the word list, and the lesson cards already start from the activity. Rather than copy the reload into the fragment, I will call getActivity().startActivityForResult. The fragment's own handling of code 2 may then be dead and still needs a look. A test should tap the button on a folder whose id and position differ, check that the started intent carries the position, and check that the list reloads on return.